The formatting helpers in MediaFormatUtils pass their arguments to String.format by building Object arrays by hand and boxing each value explicitly. That makes simple one-liners hard to read. They should read like ordinary varargs calls, with output exactly as before.

Right now formatResolution, formatDuration and formatFileSizeMb each wrap their values in a new Object[] using Integer.valueOf, Long.valueOf or Float.valueOf before handing them to String.format. Since String.format takes varargs, the compiler already builds that array and autoboxes primitives. So the explicit array is pure noise. I'll pass width and height, the seconds expression, and the float megabyte value directly. Autoboxing gives the same Integer, Long and Float types, so %d and %.1f still match their arguments and the output stays the same. That includes the zero-padded %02d seconds and the float division in the MB helper.

I'm not switching to concatenation or changing the arithmetic. The goal is readability, not behavior. This fits the wider cleanup that replaces raw generics and magic numbers elsewhere. A test should pin the existing strings: a resolution like "1920x1080", a duration whose seconds part is padded to two digits, and 1,572,864 bytes giving "1.5MB".